The sprite field in LayerCap (and its siblings such as LayerWheel) is named cCSprite, an awkward name that is hard to read and out of step with the rest of the code. It should get a plain, descriptive name, applied the same way in every copy of these layer classes, so the code reads cleanly and stays consistent.

LayerCap holds a single CCSprite in a private field called cCSprite. The constructor builds it from the image path, scales it by Density.density, sets its anchor point and adds it as a child. setRotation pushes the stored rotation onto it. getFullHeight reads its content height, and getSprite returns it. The name cCSprite is clumsy and tells a reader nothing that the type does not already say. I want to rename it to sprite. The getter is already getSprite, so the field will match it.

This is a pure rename of a private field, so behaviour stays the same. Rotation, scaling, anchor and the public getters keep working exactly as before, and no caller outside the class can see the field name. I rename every use inside the class so nothing is left pointing at the old name. The same field exists in the other LayerCap and LayerWheel variants, and I rename it there too to keep them in step. In some of those copies I also tidy parameter names such as rawEvent and ccColor4B. There is no new logic to test, so the main check is that everything still compiles and the cap and wheel still rotate as before.